In the no-rank fragment's banner setup, the branch that collapses the banner container builds its layout params with a bare -1 for the width. Readers have to remember that -1 means "match parent". The collapsed case should state that intent plainly, just as the rest of the readability cleanup in the find screens does, and behave exactly as before.

When there is a banner, FindMicroNoRankFragment sizes lin_banner_content to the screen width and to a height of screenWidth * 0.4f, and it sets scrollLayout's max scroll to the same value. Otherwise it gives the container a width of -1 and a height of 0 and sets the max scroll to 0. That -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works. It just hides its meaning. This is the same kind of problem the sibling files have with arg0, cnxt, flag and dip.

I will swap the literal for the named constant and leave everything else alone. The height stays 0 and the setMaxScrollY(0) call is unchanged. The constant has the value -1, so the output is the same and nothing else needs to change. There is no real logic to test here. A check, if any, would only need to confirm that the collapsed container still matches its parent's width, has zero height, and that max scroll is 0.